In DelayedAction.subscribe, every branch of the switch on kind copies the incoming emitter parameter, taskSink, into a local named emitter before using it. The copies add noise and no behaviour. The method should read cleanly, with identical emission behaviour in every case.

Right now subscribe takes its parameter as taskSink. Each of the six branches (kinds 0 to 4 plus default) declares a local emitter that just aliases taskSink. It then emits this.value through onNext and calls onComplete. The alias carries no meaning and is repeated six times. I could delete the locals and refer to taskSink directly. Renaming the parameter to emitter is cleaner, though: every branch body stays textually the same, the name matches what the branches already use, and the change is purely local to the signature. Java resolves the bodies to the parameter once the conflicting locals are gone.

I'm not collapsing the identical branches or touching the switch in this change. The goal is cleanup with no change in behaviour, and each kind still emits the id and then completes, in that order, as the doc comment requires. A parameter rename doesn't affect callers. A test should subscribe with each kind value and check that exactly one onNext with the value comes before onComplete.